Deep-copying beans across a class-mapping chain mishandles some values. Short and char primitives are not treated as simple types, and their wrappers are not recognised as simple values. Top-level wrapper or String values passed directly to deepCopy are not returned as they are. Parameters like short[] or Object[] holding strings and numbers should come through the transformation unchanged in type and content.

Today deepCopy returns null for a null source and otherwise goes straight into the array and bean logic, even when the source is a plain Integer or String. isSimple accepts only boolean, int, long, byte, float and double, so short and char are left out. isWrappedOfSimple likewise accepts Boolean, Integer, Long, Byte, Float, Double and String, but not Short or Character. The effect is probably that a short[] is not recognised as a primitive array, and an Object[] element such as "x" or 1 goes through the general object path instead of being kept.

The fix I want is to return the source unchanged at the top of deepCopy whenever it is null or its class passes isWrappedOfSimple. These values are immutable, so sharing them is correct. I also add Short/Character to both predicates, so all eight primitives and their wrappers count. Extending the predicates is better than special-casing inside deepCopy because other callers use them to choose component types. A test should send short[]{1} and Object[]{"x",1} through a mapped chain and check that both arrive equal.